Some tests start MainActivity on their own instead of through the shared test base, so the activity they open is not tracked and probably stays open after the test finishes. Every test that opens the app should launch it the same way and leave it to the base to close afterwards, so one test cannot leak into the next.

In JobTest, startApp launches MainActivity with an Intent built from the application context and stores the scenario in the private `started` field. Its return value comes from that field. I expect the base closes `started` after each test, though I still need to confirm that. LoginTest's `signsInWithTheSeededAccountAfterAWrongPassword` and both launches in AiConsentTest call ActivityScenario.launch(MainActivity::class.java) directly and throw the scenario away, so the base never sees it.

I'll add a small public `launchMain` to JobTest. It builds the same Intent that startApp uses, launches it, and records the result in `started` before returning it. startApp then calls it and returns that scenario rather than reading `started!!`. Callers outside the base can't assign `started` because it is private, so a helper is better than widening the field. In the two subclasses the direct launches become calls to `launchMain()`, and their ActivityScenario imports go away. A test should check that after a subclass launches through the helper, the scenario is closed at teardown and the next test starts clean.